Some spots in NativeAuthActivity carry needless noise. In pickStartUrl, the intent lives in a throwaway local. After the auth response is parsed, the values are copied into final locals only to be passed straight on. In completeSignIn, the preferences variable uses snake_case, unlike the file's camelCase style. Tidy these so the code is easier to read, with no change in behaviour.

In pickStartUrl, the code checks getIntent() for null, then stores it in a local named incoming just to read EXTRA_WEB_ORIGIN from it. Calling getIntent().getStringExtra directly inside the same null check reads the same value. After persistTokenForWebView, four final copies (finalUser, finalEmail, finalKind, finalToken) are made, but the only use is a synchronous call to completeSignIn. No lambda captures them, so the final copies do nothing and the original locals can be passed as they are. Likewise, native_sp in completeSignIn breaks the camelCase style used around it, such as capSp, so I rename it to nativePrefs.

I keep the getIntent() null guard. I don't inline the preferences call into a chain either, because a named variable keeps the edit block readable. Each new name is local to its method, so nothing outside needs to change. The catch block's runOnUiThread lambda does not touch the removed finals, so removing them is fine. A test only needs to confirm that the same prefs keys ("token", "sessionToken", "userName") get written and that the start URL still honours EXTRA_WEB_ORIGIN.